The bridge view currently trusts whatever page it ends up showing. Web links open inside the view, so a link or redirect to some other site still gets the bridge script once it finishes loading, receives any messages that were waiting, and can call every registered Java handler. Only pages the app opened itself should get the bridge and be able to call handlers. A page that was merely navigated to from another host should neither receive queued messages nor reach Java. Apps that load their own pages should keep working without any change.

Today pageFinished runs BRIDGE_JS into every page that finishes loading and hands over the contents of startupMessages, and handleMessageFromPage parses and dispatches every message that arrives. Neither method considers which page is showing. The class doc says web links open in this view, and a WebViewClient set by the caller can let navigation through too. That means a page on another host, reached by a link or a redirect, gets the same access as the app's own page. The fix is to remember which pages the app itself opened and to check the current page against that record before injecting the bridge or accepting a message.

The app opens pages through loadUrl, so I will override both overloads, the plain one and the one with extra headers. They record the URL's origin in a set and make it the current pageUrl. Any URL starting with "javascript:", matched case-insensitively, is skipped, because it runs script in the current page and does not open a new one. For the origin I take the host in lower case. Pages without a host, such as assets or data URLs, have none, so for those I fall back to the scheme. A URL that parses with neither ends up as the string "null" through String.valueOf, which keeps the set free of real nulls. pageStarted also updates pageUrl, so a link-driven navigation changes the current page without marking its host as opened. pageTrusted then checks whether the current page's origin is in the set.

I considered filtering in shouldOverrideUrlLoading or inside the OverrideUrlLoading callback. That approach only sees some navigations. Redirects and script-driven location changes can go past it, and a caller's own WebViewClient may make the decision itself. Checking at the two points that matter, injection and receipt, covers every path. A caller-supplied allow-list would need new API, while deriving trust from loadUrl keeps existing callers unchanged. Comparing hosts rather than scheme, host and port means the app's own host still counts as opened after a move between http and https.

For a page that is not trusted, pageFinished still reports the state through onPageStateChanged(url, true, false) so that listeners still learn the page finished loading. It returns before running the script, and it does not drain startupMessages. pageStarted has already created a fresh list when it was null, so queued messages stay pending and go to the next page the app opens. handleMessageFromPage logs and drops anything that comes from an untrusted page. All of these calls should happen on the main thread, so the plain HashSet needs no locking. I should confirm that the client callbacks really call pageStarted there. The class doc gets a sentence describing the new rule.

Other ways of putting content into the view, such as loadData or loadDataWithBaseURL, are not overridden here. I need to check whether the project uses them, because pages loaded that way would not count as opened. Also, once the app opens any page of a host-less scheme, every page of that scheme counts as opened. Callers loading local content should know this.

A test should load a page and check that the bridge is injected and messages flow. It should then navigate by link to another host and check that no script is run, that a message from that page is dropped, and that queued messages are only delivered after the app loads one of its own pages again. It should also check that host case does not matter and that a "javascript:" URL leaves pageUrl and the set unchanged.